Changing the profile picture from the profile edit screen does not work properly today. The picked photo is made into a local post and set as the user's picture, but its file is never uploaded and no post is created on the backend, so the new picture exists only on this device. When a photo is picked, it should be uploaded the same way status images already are. The profile picture should only change once the upload has gone through. The screen should also keep building against the reworked repository, upload and UI component APIs that the neighbouring status screens now use.

Right now the camera overlay's `imageListener` calls `AbstractFileCreator.createPosts` with `FileKind.PROFILE_PIC`. It takes the first returned post, stores it with `PostRepo.insert`, and points the user at it with `UserRepository.updateProfilePicture(get_id())`. Nothing in that path sends the file anywhere. The profile picture ends up referencing a post whose attachment only lives locally. Also, any failure is invisible, because `createPosts` returns posts whether or not they could ever be stored remotely.

The status screen already goes through `PostUploader.upload`. For each picked file, that creates the post, uploads the attachment and creates the post on the backend. It keeps only the posts whose `dfile.url` came back filled in. I'd rather route the profile photo through the same call than bolt an upload onto this listener by hand. That keeps one definition of "uploaded" and reuses the `UploadKind` enum in place of `FileKind`. The existing `isNotEmpty` guard then takes on real meaning. A failed upload yields an empty list, so the local insert and the `updateProfilePicture` call are skipped. The overlay is still removed and the bottom sheet reset either way. Only the first post is used, so extra picks are still dropped. `PostUploader` already runs `UploadUserPostAction` against `PostRepo`, so I still need to check whether my following `postDao.insertPosts(pf)` writes the same post twice.

Several other edits come from the surrounding API rework, not from the bug itself. `resolveUserPost` now lives on `PostRepo.UserPostResolver`. The DAO is reached through `PostRepo.postDao`. `UserRepository` is used through `instance`, and the post's id is read as `_id`. The user id comes from `getUserId()` and the language from `user.lang`. The footer slot renders `ComponentBuilder(this, 2)` for the camera/gallery sheet instead of the old `Content()`. The bottom dialog shows `StatusProfileEdit()` instead of `ProfileEdit(this@ProfileEditScreen)`. `profileExtra` has to become non-private, probably because those composables now read it straight from the screen.

The `remember` around the listener still has no keys, so it keeps the first composition's context and user. That behaviour does not change here, and the comment stays.

A test should pin down four things. A failed upload, where the attachment url stays empty, leaves the profile picture untouched and inserts nothing locally. A successful upload updates the picture to the first uploaded post's `_id`. Uploaded posts come back in pick order. The camera overlay closes and the navigation state returns to `NONE` in both cases.